Null-aware equality checks are scattered across several local helpers with the same role: KotlinSupport, Checks, SharedUtils and CoreUtils, each with its own areEqual. Equality should go through one shared null-safe comparison everywhere. That makes it consistent across the code and leaves only one place to maintain or reason about.

In ToggleElement's equals, interactionSource is compared with KotlinSupport.areEqual, the null-aware check. checked, enabled and selected use !=, colors uses equals, and onValueChange is compared by reference. Other classes do the same kind of check through Checks, SharedUtils or CoreUtils. Having several copies of one two-argument, null-safe comparison invites drift. The Kotlin runtime's Intrinsics.areEqual already does exactly this, and the code already depends on kotlin.* classes. So I'll point every call at Intrinsics and add the import, rather than picking one of the local helpers to keep.

The other comparisons in ToggleElement stay as they are. In particular, two separately created but identical onValueChange lambdas still make elements unequal. Whether the old helper classes become unused and can be deleted still needs a look. A test should check that ToggleElement equality holds when both interactionSource values are null and when they are equal but not the same instance. It should fail when exactly one is null.